The bound-account screen in the device pairing flow no longer builds. The pairing view model now exposes the pair target and the UI model as plain Kotlin properties, but this fragment still calls them through explicit getter methods that are probably gone. The fragment needs to read those values the way the view model now offers them, so the module compiles again. Behaviour must not change: the device icon, the bind flow, the stored device, the result extras and the bond cleanup on error should all work exactly as they do today.

Today the fragment reads the view model through getXPairUIModel() and getPairTarget(). The UI model sets the device icon in initView. The pair target drives boundDeviceToAccount, storing the device after the first bind result, the name, address and type extras returned to the activity on success, and removing the system bond on any bind error. Since the view model now exposes these as Kotlin properties, those method calls no longer resolve. The other fragments in this module are getting the same kind of accessor fixes, such as adapter.data, getCheckedItem() and an Array<out String> parameter, so this is one part of a wider cleanup of call sites.

The straightforward fix is to switch every call to property access: xPairViewModel.xPairUIModel and xPairViewModel.pairTarget. I could add getter functions back on the view model to keep the old call sites. That would mean duplicate accessors and would go against Kotlin conventions, so I'll change the callers instead. Every read keeps its safe call (?.let, ?.apply or a plain ?. on the property), so null handling does not change. With no pair target, boundDeviceToAccount still does nothing and the screen keeps its state.

One detail is the three separate reads when the intent extras are filled. Each read fetches the current value, as the getter did, so the result is the same as before. I won't cache the value in a local here, to avoid changing behaviour beyond what is needed. I should still check the rest of the fragment, and anything else that uses this view model, for leftover getter calls. If pairTarget is a var, I should confirm the smart casts inside the let blocks still hold, since they work on the lambda parameter and not the property.

A test should cover three things. On a successful bind, the activity result carries the target's name, address and device type. When there is no pair target, no bounding state is entered. After a bind error, the bond removal is called with the target's device. Checking that the device icon comes from the UI model would complete it.